The test suite is being pruned of a set of checks across several test classes. In the mode-rules tests, the check that out-of-range or off-list IP and GPIO parameter values are refused through the command interface is one of them. It should go so the suite only keeps the checks that are to stay. The remaining mode-rules tests must still compile and run.

Today `parameterOutOfItsRangeOrListIsRefused` loads STM32F405RGTx and sets USART2 to Asynchronous. It expects `set ip parameters` to refuse a BaudRate of 5000000, a non-numeric "fast", and a Parity of UART_PARITY_SOMETIMES, with BaudRate staying at 115200. It then accepts UART_PARITY_EVEN. It also sets PB0 to GPIO_Output and expects GPIO_Speed_10MHz to be refused, leaving GPIO_SPEED_LOW, while GPIO_SPEED_FAST is accepted. This is one of several checks being dropped together. Others go from the database, parameter-rules, updater and clock-tree tests, such as the .ioc round trip, list comments and the clock-tree range messages. So I treat it as the same pruning rather than a fix to this one test.

I delete the whole method rather than trimming single assertions. Keeping only the "accepted" half would still tie the test to the refusal behaviour it sits beside, and it would overlap what the rest of the suite covers. The neighbouring `recombinationMovesSignalsOnlyWhereFreePinsExist` and the other tests in the class stay as they are. After removing it, I still need to check whether `IP`, `assertEquals` and `assertFalse` are used elsewhere in the class, so no import goes unused. There is nothing new to test. The point to confirm is that the mode-rules class still builds and its remaining tests still pass.